When BtAlarmController asks the peer to start an alarm for low PHS quality, low Bluetooth link, low battery or an overlapping call, it sends bare byte literals (1 to 4). Nobody can tell which code means what without guessing, and the values can drift from the protocol definition. The alarm type codes should be named from the shared protocol definitions, with no change in behaviour.

In the switch on reason, each case calls sendStartAlarmRequest with a cast literal. LOW_PHS sends (byte)2 and LOW_BT sends (byte)3. LOW_BATTERY sends (byte)1, but only when CallController reports activity. OVERLAP_CALL sends (byte)4. These numbers are alarm-type identifiers in the BTCom protocol, so they belong with the other protocol values, probably in com.prilevio.btrouter.CommonDefine. I'll import that class and use its alarm constants instead of adding private constants here. A local copy would just duplicate the protocol table, and the peer side could then disagree with it.

I still need to check that CommonDefine declares ALARM_BATTERY, ALARM_PHS_QUALITY, ALARM_BT_LINK and ALARM_OVERLAP_CALL with the values 1, 2, 3 and 4. They also need to be byte-typed, so the calls still compile without casts. The boolean arguments, the local-playback branch for battery, and the reset of activeReasons for OVERLAP_CALL all stay as they are. A test should check that each reason still sends the same byte it sends today.